The abstract base class that every layout in the widget toolkit extends is called Layout2. The name says nothing about its role, and it reads like a leftover version number next to the concrete Layout class. It should get a clear, descriptive name, so that code placing components in containers is easier to read and to write.

Right now GridLayout, FlowLayout, BorderLayout, ScaleLayout and the single-row Layout all extend Layout2. Container2 keeps a Layout2 field, its constructor and setLayout take one, and MenuController.setLayout forwards one. The name is confusing, all the more so because one concrete class is called plain Layout. I'll rename the base class to LayoutManager rather than something like AbstractLayout. LayoutManager describes what the class does, arranging components and reporting a preferred size, and it fits the naming style of FlowLayout, BorderLayout and GridLayout.

This is a pure rename. No behaviour changes, and the abstract layout and preferredSize methods keep their signatures. In GridLayout I change the extends clause and the @see references in the comments on layout and preferredSize. The same edit goes into the other subclasses, Container2, MenuController, the helper in WidgetToolkitTest, and the base class's own Javadoc. I still need to search for any other Layout2 references. The existing layout tests compiling and passing, with only the helper's parameter type changed, is the check that matters here.